When a picture is saved from the add-teacher dialog, it is written to the app's picture folder and "保存成功" is shown, but the new image often does not appear in the phone's gallery. Saved pictures should show up in the gallery right away, so users can find and share them.

Right now `AddTeacherDialog` writes the bitmap with `BitmapUtils.saveBitmapToFile(bitmap, path, filename)` into `AppPaths.WYT_PICTURE`, naming it with a millisecond timestamp. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://$path")`, which points at the folder and not at the file. This broadcast is meant for one file, so the scanner probably ignores a directory, and the new image stays out of the media store until some later full scan. Building the URI by joining strings also depends on `path` beginning with a slash, and it does no encoding.

The fix is to point the scan at the exact file just written, using `Uri.fromFile(File(path, filename))`. `File` builds the path correctly whether or not the folder string ends with a separator, and `Uri.fromFile` encodes any odd characters. That needs the `java.io.File` import. I also change the comment so it says the saved file is scanned, not the folder. I still need to check whether this broadcast does anything on newer Android versions. A test should check that the broadcast URI equals the full path of the saved file, with the timestamped `.jpg` name.